The lens flare update block in ArtOfEarthify's render loop is hard to follow. Its intermediate values have names like progress2, progress3 and dot_temp. These names say nothing about what the values mean, even though the comments beside them explain that one is an eased limb alpha and another is how directly the camera faces the sun. Anyone tuning the flare has to decode them first. The block should read clearly, with each value named for what it represents. The rendered flare must not change in any way: same scale, same transparency, same behaviour.

Right now the flare section computes three intermediates. progress2 eases alphaA as 0.5·(a² + a). dot_temp is the angle between the camera's view direction and the vector from the camera position to the origin, where the sun sits. progress3 maps that angle onto 1..0 as 1 − angle/π. These then feed setBurstScale (only when the burst shader is disabled), setBurstTransparency, setGlobalTransparency (as the product of both factors) and setGlobalScale. The problem is only that the names are opaque. "progress" suggests an animation timeline, not a brightness factor, and "dot_temp" implies a dot product when calcAngle actually returns an angle in radians.

I'm renaming them to flareAlpha, sunAngle and sunFacing. Those three words match what the existing comments already describe. I'm renaming rather than adding more comments or pulling the math into helper methods, because the comments are fine and the block is short. Each value is used only a few lines from where it's defined, so clear local names are enough. sunAngle stays a double and is still divided by Math.PI before the cast to float, so numeric behaviour is identical. I keep flareAlpha and sunFacing final as they were.

All uses of the three variables sit inside this block, and I have to update every one: the sunFacing definition, the ternary in setBurstScale, the burst transparency, the global transparency product and the global scale numerator. If I miss one, the code either fails to compile or picks up a stale name, and the compiler would catch both. Nothing outside the block should reference these locals, though a quick search is cheap. A test would only need to confirm that the flare parameters are the same for a fixed camera pose and alphaA, for example alphaA of 0.5 giving 0.375, and looking straight at the sun giving a sunFacing of 1.